The listening-history helper exposes a public, reassignable database handle that only open() fills in and that callers could reach into or overwrite. The helper should not hand out its raw handle, and opening it should just make sure the history database exists and is ready.

Right now ActionHelper, which stores one row per played chapter keyed by threefenlei and content, keeps a public SQLiteDatabase field named db. Its only job is to hold the result of getWritableDatabase() when open() runs. SQLiteOpenHelper already caches the connection it opens, so the field duplicates state the base class manages. Being public and mutable, it also invites outside code to use or replace the connection directly.

I plan to delete the field and have open() only call getWritableDatabase(), so the file is created or upgraded up front, and add a short comment saying that. I considered making the field private, but it would still be a second copy of the connection. Removing it is only valid if contains and the other query methods already get their database from the helper rather than from db, and if no other class reads helper.db. Both are likely but still need a check. A test should confirm that open() creates history.db and that contains still reports whether a chapter is recorded.